Several fields have misleading names: a hero's experience is stored in `extraBonus`, and an enemy's gold reward is stored in `hitCount`. Anyone reading the battle-reward code or the tests is misled. Give these fields names that match their meaning, with behaviour unchanged.

In BattleTest, `totalExp` starts from `h.extraBonus` and adds the `Game.expTable` entries for every level below the current one. The victory test expects gold to grow by `bandit.hitCount * Game.goldMultiplier` and experience by `bandit.extraBonus * Game.expMultiplier`. Those fields really hold the current-level experience and the gold reward. The reward code, the level-up loop and the save code all read the same misnamed fields. I am renaming the fields (`exp`, `goldReward`) rather than adding accessors or comments, so every reader sees the real meaning directly.

This is a pure rename with no change to any calculation, so nothing in the test's arithmetic changes. The field renames in Hero, Commander, HintDialog and the other tests have to be made together, or the code won't compile. The existing assertions already pin the behaviour: gold and total experience after the fight, and `Battle.currentSession` null with `inCombat` false.